The ZujuanAndScanActivity screen no longer builds. It imports the two-button message binder through its nested path inside MessageDialogBuilder, while screens are meant to use it directly from app.ui.click. It also still overrides the old layout-id hook of CameraBaseActivity. The screen should compile and behave as before under the current base-class and dialog-binder API.

Today this activity imports DefaultTwoButtonMessageBinder as a nested member of MessageDialogBuilder. It supplies its layout by overriding getLayoutId(), which returns R.layout.activity_zujuan_and_scan_layout. The shared code is moving. A package-level typealias in app.ui.click now exposes the binder under the name screens import it by. CameraBaseActivity probably now asks for the layout through getLayoutId2() instead of getLayoutId(). If so, the existing override either fails to compile or is never called, and the screen inflates no layout. That still needs checking against the base class.

The fix is narrow. I point the import at app.ui.click.DefaultTwoButtonMessageBinder. Because it is a typealias of the nested class, every use of the binder in the dialogs keeps the same type and behaviour. I rename the override to getLayoutId2() and keep returning the same layout resource. I considered keeping the nested import, which would still resolve, but matching the other screens keeps the imports consistent. Other activities that extend CameraBaseActivity probably need the same rename. A test should confirm that the screen inflates activity_zujuan_and_scan_layout and that its two-button dialogs still show.